The file chooser in the COPASI input dialog lets users pick directories as well as files, although it should only return files. It also treats closing the dialog or an error as a selection, and it can set the shared starting directory to null. Only real file choices should be accepted.

Right now chooseFile opens a JFileChooser in FILES_AND_DIRECTORIES mode. It treats any result other than CANCEL_OPTION as a choice. JFileChooser can also return ERROR_OPTION, for example when the dialog is dismissed or something fails. In that case getSelectedFile may be null or stale, so the following file.getParent() can throw or record a bogus path. Directories are also accepted, and the caller presumably expects a file name. Finally, getParent() returns null for a root path, and that null goes into SimParameters.currentDir. The next chooser then builds new File(null), which throws.

I'll restrict the mode to FILES_ONLY and test for APPROVE_OPTION explicitly, which is the documented success value, instead of negating cancel. When there is no parent, I'll fall back to the file's own path so currentDir never becomes null. The comment above the method should say it picks a file. Tests should check three things: cancel and error both return null and leave currentDir unchanged, a normal pick sets currentDir to the parent, and currentDir is never null afterwards.